A student (or parent) who opens a batch's Tests tab and taps an offline test the tutor set up through the test wizard should see their result once the test is over. That result is the marks the tutor entered, out of the test's maximum, alongside the highest mark anyone in the batch got. Right now a wizard-created offline test, stored with the fields and date type the wizard leaves, does not reliably lead the student to that result. The performance screen should show their obtained marks, the maximum and the highest mark for such a test.

The student side reads tests and marks that the tutor's tools produce. The student performance tests so far mostly seed records in whatever shape the screen expects, not the shape the tutor's wizard and marks editor actually write. A wizard-made offline test carries userId, batchId, batchCode, testType 1, testDateType 0, maxMarks and a startTime in the server's UTC form. Its mark rows carry batchTestId, studentId, name, marks and isPresent. The fixtures in the tutor-side tests are also moving to this shape, using userId instead of tutorId and testName instead of name, with studentId and isPresent on marks. So the student path probably has to be made to cope with it too: deciding from startTime and the date type that the test is over, matching the student's own row by studentId, and computing the highest from all rows of that batchTestId.

The end-to-end route is what I want pinned down, not just the performance screen fed a hand-built intent. The test logs in Ravi as student 12 and adds a classmate, Meena (13), to batch 7. It seeds the test with a start an hour in the past, formatted the way the server keeps it, and gives Ravi 42 and Meena 45. It then opens StudentBatchDetailsActivity for "phy11", loads the tests tab and taps row 0. The intent the activity fires is the one that launches StudentTestPerformanceActivity.

The assertions fix the displayed texts: "42.0" obtained, " /50" as the maximum, and "45.0" as the highest. The highest coming from another student's row checks that the screen aggregates across the batch rather than echoing the viewer's own marks. Because the start time is formatted in UTC but compared against the device clock, the timezone handling in the "is it over" check needs a look. The test only waits until the obtained-marks text is non-empty, since the load runs asynchronously.